The offset setup in the fish level still uses placeholder names: temp01, temp02, temp03 and temp04 in the range calculation, and temp for the level colour. Its comments have to refer to those same names, so a reader cannot tell what each value means without working through the formula. The sibling level and screen classes use different names, such as k, omega or tint, for the same quantities. The maintainer wants the fish level to read clearly and to use the same vocabulary as the other animal levels. The computed offsets and palette colours must not change.

In the fish level constructor, leftRange and rightRange come from game.session.fishRangeA and fishRangeB. temp01 is their sum and temp02 is one minus that sum. temp03 is a root-shaped expression built from the square roots of temp02 and of 8 × temp01 + temp02. temp04 is 1 / (1 + temp03). Each offset is then its range divided by (1 − temp04) and multiplied by game.camera.viewportHeight. Later, temp holds game.session.colors[assetIndex]. Each channel of a fixed target colour is divided by it, giving two palette entries. The arithmetic is correct; the problem is that the names carry no meaning. The comments already have to explain them in terms of each other ("temp01 must stay below 1", "temp04 = 0.423").

I'll rename them by role. temp01 becomes rangeSum. temp02 becomes rest, the share left once the ranges are taken. temp03 becomes root. temp04 becomes fraction. The colour becomes levelColor. The chameleon and bat screens use k, OneMinusK and omega, and the giraffe level has the same temp names. I'm giving all of them one vocabulary rather than adopting one existing style. The chameleon screen's tint also becomes levelColor. There the inner loop variable k1 becomes i, since k is no longer in use. FishLevel keeps its separate root step because the behaviour stays exactly as it is. Collapsing it into one line, as the chameleon and bat screens do, is a separate decision.

The comments with worked numbers have to follow the rename. For rangeSum = 0.2, root = 1.366, fraction = 0.423, and each range is scaled by 1.73. With both ranges 0, fraction = 0.5 and the offsets are 0. The constraint also stays documented: at a rangeSum of exactly 1 the formula divides by zero, and above 1 it takes the square root of a negative and gives NaN. Likewise, a zero channel in levelColor still gives infinity. Both are existing behaviour, and this rename does not address them.

Since nothing numeric changes, a test only has to pin the outputs. With ranges summing to 0.2, leftOffset and rightOffset should come out as range × 1.73 × viewportHeight. With both ranges 0, the offsets should be 0. The two palette colours, multiplied back by the level colour, should give 10, 66, 141 and 10, 108, 183 out of 255. I'll also grep the project for any leftover temp0, omega or OneMinusK in the other levels.